When a provisioning download is interrupted, the partly written media file is kept and treated as if it were the whole file. Later runs can then work from a truncated artifact. An interrupted download should fail clearly and leave nothing that a later run could mistake for a finished one. Separately, reading the custom properties file leaves its reader open.

Today the InterruptedException catch in the download block only carries a comment: "an interrupted download returns the file as far as it was written". So mediaFile stays on disk half-filled, and the caller carries on as if it were complete, probably unpacking it and marking the cache version as done. The fix is to delete mediaFile and throw an IOException that names the url and keeps the cause. I prefer that to keeping the partial file for a resume, because nothing here knows how to resume, and a stray file is exactly what fools the next run. The finally block still calls connection.disconnect(). Reading the custom properties file opens a BufferedReader that is never closed, so I'll wrap it in try-with-resources while I'm in this class.

The test should stall the server after an early chunk and interrupt the provisioning thread. It should then check three things. provision() fails, and the failure probably surfaces as a RuntimeException after wrapping further up, which still needs a look. No __complete marker exists. A second provision() fetches the full file, so b.bin has its full length.